Every form request in the app has to cast the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder`, or `get().url(...)` to `GetBuilder`, before it can call `.params(...)`. The casts make call sites noisy and easy to get wrong. Chaining `url` and `params` should compile directly, with requests behaving exactly as before.

Right now `postReturnGoods` wraps `OkHttpUtils.post().url(MyGlobal.SERVER_URL + "&c=User&a=return_goods")` in a `PostFormBuilder` cast and then calls `.params(parameter).build().execute(context, ...)`. That cast is probably needed because `url()` is declared on a shared base builder and returns the base type, which has no `params`. The same pattern shows up for `GetBuilder` in the after-sale query code. I'd rather fix the return type once in the library builders than keep casting everywhere. The likely shape is a self-typed generic base whose `url` returns the concrete builder. Moving `params` into the base class is the other option the code suggests, but that would probably expose it on builders that don't send form fields.

Once `url` returns the concrete builder, each call site drops its cast and its now-unused `PostFormBuilder` or `GetBuilder` import. That has to happen in every file that still has a cast, including the `_old` view model. Any other chained builder methods, such as headers or tags, need a look to make sure they also keep the concrete type. Behaviour shouldn't change at all, since the URL and params map are the same. A test should check that the built request still carries that URL and those form parameters, and that the project compiles with no casts left.